The membership booking summary shows only the grand total (₹2950.00 for the multi-location bundle, ₹5310.00 for the Alpha Works brand plan). Users can't see how much of that is the 18% tax. The summary should show the tax amount on its own line, and the membership purchase tests should check that it does.

Today job33 and job34 in MembershipJobsTest walk through buying a membership. They check the "Booking summary" heading, the entered plan name and the grand total, and nothing else. So nothing here confirms the tax figure. The booking tests in the other test class are getting the same treatment: each one waits for its total and then for its 18% tax (₹89.82 on ₹588.82, ₹81.00 on ₹531.00). I want the membership flows held to the same standard so the summaries stay consistent.

The tax amounts follow from treating each total as inclusive of 18%. ₹2950.00 divided by 1.18 is 2500, which leaves ₹450.00 of tax. ₹5310.00 divided by 1.18 is 4500, which leaves ₹810.00. Both come out as whole rupees, so rounding isn't a worry in these two cases. I'll add a `seen` check for each tax amount right after the total. That keeps the existing flow intact and only pins the new line. The test should fail if the tax line is missing or computed on the wrong base. Matching on the exact two-decimal rupee string does both.